The H5 page's yap/h5 bridge call should open the pay page for the requested goods and tell the page that payment finished whatever the outcome, cancel included. Today the call relies on helper classes with unclear package names and on a pay page that does not exist yet, so this flow can't work. It needs to work and be covered by tests.

Today the yap/h5 handler in SelnotiaHtmlActivity hops to the main thread through ToastUtils.runOnMain and asks PayActivity.launch for an intent. It starts that intent for a result with request code 134 through ActivityResultRegistry.of and an ActivityResultCallback. It returns ok at once, and the callback sends payFinished for any result code while ignoring the data. The helpers come from packages named h1 and u3, which are unclear. The pay page now exists as a plain Activity with two entry points. createIntent builds the intent and start launches it directly. I need createIntent, because the intent has to go through a start-for-result helper and not be fired off on its own. For the result plumbing I'll use ActivityResultHelper.of(...).startActivityForResult with an OnActivityResultListener. It adds a view-less fragment to the activity, and that fragment keeps one listener per request code and hands back the result. That keeps the existing callback shape instead of reworking the handler around another result API. NumberParser, StringUtils and ToastUtils move to the util package. I still need to confirm every class I use from util is really there.

PayActivity always answers RESULT_CANCELED, so the cancel path is the one that matters. A test should open the page through launch, fire the bridge URL with goodsId=42 and idle the main looper. It should then check that the started intent targets PayActivity with extra 42. After feeding back RESULT_CANCELED, the evaluated JavaScript should start with window.yapEvent and carry the payFinished event. Two more checks: a call without goodsId starts nothing and reports the missing goodsId, and launching without a url opens nothing.